The qualification operation plugins are awkward to read. QualPassOp builds a throwaway temporary list just to append field keys. It also names a list that holds many instance ids with the singular "instanceId". The sibling qual ops have the same clutter. Tidy this without changing behaviour: the same fields are loaded and the same tasks are consented, in the same order.

In onPreparePropertys, QualPassOp builds a local extraKeys list of field names and then calls addAll on the event's field keys with it. The local adds nothing, so I can pass the Lists.newArrayList result straight to addAll. The key set stays the same, including instanceid, which the comment says the after-transaction step needs. In afterExecuteOperationTransaction, the list named instanceId collects one getLong("instanceid") per data entity, in array order, and is handed to ACTV_EXTSERVICE.batchConsentTask. The singular name misleads, so I rename it to instanceIds.

The empty-batch early return and the comment about duplicate ids passing through unchanged still hold, because neither the loop nor the call changes. I am inlining the key list and renaming instanceId to instanceIds in QualRejectOp, making the same rename in QualNoPassOp, and inlining the key list in QualRejectBillOp so the family stays consistent. This is a pure refactor, so there is no new behaviour to test. An existing test, if there is one, should still see the same field keys requested and the same id list, in the same order and with duplicates kept, reaching batchConsentTask.